The friendly match menu is hard to read because of its cryptic local names. The "one player" and "two players" buttons are held in variables called `com` and `player2`. The touch handlers take parameters named `e`, `num` and `b`. The method that shows the dialog calls its stage `l`. Anyone maintaining the menu has to work out what each name refers to. The names should describe their roles, in line with the descriptive naming being brought to the league menu. Behaviour, layout, sounds and the preferences that are written must all stay exactly the same.

Right now this menu builds a `Table` with two `LabelButton`s, "لاعب واحد" and "لاعبين اثنين", stored as `com` and `player2`. It attaches an `InputListener` to the back button and to each of these buttons. Each `touchDown` override plays a sound when `sound.enabled` is true. The back button then removes the background and closes the menu. The other two write "com" or "player2" into the `component` preference and fade to `TeamSelectScreen`. Every override declares its parameters as `e, x, y, num, b` and passes them straight to `super.touchDown`. At the bottom, `addListener(Stage l)` just calls `window.show(l)`.

None of this is broken. The problem is readability. The variable names mirror the preference string values, so someone reading quickly can easily mix up `com` the button with "com" the preference value. The abbreviated parameters hide the fact that the last two are the pointer and the button index. I am making the same kind of cleanup in the league menu, so this file should match it.

I plan to rename the buttons to `onePlayerButton` and `twoPlayersButton`, so each name says what is on screen. I will rename the handler parameters to `event, x, y, pointer, button`, which matches their meaning in the listener. The stage parameter becomes `stage`. I will leave the preference strings "com" and "player2" alone. Other code probably reads the `component` preference, so changing the stored values would change behaviour.

I am also keeping the public method name `addListener` as it is, even though it really shows the window. Other code probably calls it, and the league menu keeps the same method name on its `LoadSaveDialog`. Renaming it would spread beyond this file, and that is a separate decision. One thing to watch in the handlers: the parameter named `button` must not clash with any local name inside them. It doesn't, because the buttons are declared outside the listeners and each handler body uses only `game`, `screen`, `close()` and the parameters. Every rename stays local to this file, so no callers need to change. A light regression check should cover three cases: tapping each option stores the right `component` value and opens the team select screen, and back still closes the menu.